The single-seller signup details screen has several lifecycle and error-handling problems. The "Signing in" progress dialog can stay on screen forever if the Firebase token request fails, if the entered fields turn out to be whitespace only, or if the user leaves the screen mid-request. A signup error response without an error message crashes the app. Tapping the location button again registers the location receivers a second time. The location service is never unbound, and its disconnect handling never runs. Signup should fail cleanly, show a fallback message and release the service.

Today, tapping the current-location action calls setupBroadCastReceivers unconditionally, so a second tap registers another set of receivers. The existing onDestroy unregisters each receiver once, so the earlier registrations probably leak. Guarding on locationUpdateReceiver being null keeps registration to a single pass. Keying on that field instead of adding a separate flag works because it is the field the setup assigns, so its nullness already shows whether setup ran.

The "Signing in" dialog is shown before the token request, and the comment says only the registration observer dismisses it. That leaves three ways for it to stay up. First, the token task can fail, and there is no failure listener. Second, singleSellerSignUp's else branch shows the whitespace error dialog on top of the progress dialog without dismissing it. Third, the success listener is bound to the activity, so once the activity stops the callback never fires. I chain an addOnFailureListener that dismisses the dialog, dismiss it before the whitespace error, and add an onStop override that dismisses it. I update the comment to list all of these paths. Dismissing in onStop rather than onPause matches the point at which the activity-bound listener is removed. In the response handling, response.first!!.error!! throws when the error body or its message is missing. A safe call with the fallback "Oops! Something went wrong" avoids that crash.

For the service, onServiceDisconnected compares name.className to "LocationService". ComponentName's class name is fully qualified, so that check probably never matches and the cleanup inside never runs. Using endsWith fixes this without hard-coding the package. The service is also never unbound. After the location arrives, the receiver stops updates and calls stopSelf, but the binding stays. I unbind there, and again in onDestroy, both guarded by isBound and resetting it, so neither path unbinds twice. I unbind through applicationContext. I still need to check that the bind call uses the same context and sets isBound, or the unbind will throw.

Tests should cover several things. Repeated location taps must register the receivers only once. A failing token task, whitespace-only input, and stopping the fragment must each leave no progress dialog. A failed response with a null error must show the fallback message without crashing. The service must be unbound exactly once, whether the location arrives first or the fragment is destroyed first.